The section comments in the legacy Retrofit service interface are numbered placeholders ("legacy screens, group 1" through "group 6"). They say nothing about what each block of endpoints serves, and one of them, group 2, heads an empty section. Anyone looking for the sign-up, QR payment, sale, referral or deposit-report calls has to read every method to find the right block. The dividers should name the screens each group belongs to, and the empty placeholder should go, so the interface is easier to navigate.

Right now the LegacyService interface is split by comments that only count groups. The first group holds the sign-up calls: the carrier list under AREG and the authorize call on client/user/data. Group 2 has no methods and runs straight into group 3. Group 3 starts with the product-by-SKU lookup for the QR charge and later includes the MercadoPago saveCards call. Group 4 holds product/list and product/catalog, which feed the sale and catalogue screens. Group 5 covers nodes/finNode for referral codes and getTopCategories. Group 6 holds the deposit-report help image. The numbers are just counts and tell a reader nothing.

I'll rename each divider after the screens it serves, judging from the endpoints and doc comments below it. The empty group 2 header goes, and the group 3 comment becomes the single header for the Elektra QR and service payment screens and the MercadoPago card payment screens. I'm not reordering methods or splitting the interface. Moving declarations would make the history harder to follow, and the groups already line up with screen areas, so clearer labels are enough. Group 5 also includes ticket and profile calls that fall between the referral call and getTopCategories, so its label has to name all three areas.

Only comments change. Method signatures, annotations and paths stay exactly as they are, so callers are unaffected and nothing new needs testing. A normal compile, plus the existing tests for whatever uses the service, is enough to confirm nothing moved. It's probably worth a quick search for any docs that refer to these sections by group number.